In the chord editor, a diminished-seventh chord such as "DOo7" does not load properly: the chord-type picker `p3` is not set to the "o7" entry. Also, the `p6` picker is hidden whenever `p3` is on its first entry or shows "VIC", but it should stay visible there too. Loading saved chords should restore both pickers correctly, and the user should still be able to reach `p6`.

The parsing loop builds a token `ntt` one character at a time and compares it with each `arra` entry. When `pos` contains "7(", "7M" or "7s", a token is only matched once it contains "(", "M" or "s". That holds back an early match, so in "DO7M" the "7" waits until "7M" can match `arra[6]`. "o7" has no such guard. For "DOo7" the short token is probably matched or dropped too early, so `p3` never reaches the "o7" entry at `arra[3]`. I'll extend the same guard so that when `pos` contains "o7", a token is held until it contains "o7". This fits the existing pattern better than reordering `arra` or rewriting the loop as a longest-match search. Chords without "o7" in `pos` take the same path as before, so "DO7M" should still land on index 6. A test should check that "DOo7" sets `p3` to 3 and that "DO7M" still gives 6.

For `p6`, the rule is applied in two places: the first check on `p3.getValue() == 0` and the value-change listener that also tests for "VIC". Both must switch from GONE to VISIBLE together, or the two paths will disagree. The else branches still need a look to confirm `p6` ends up visible there as well.